When an entity object such as CenopePtccInstrSeg is copied, the copy's fecHorAct update timestamp loses its time of day. The copy should carry the exact date and time of the original, so that an insert or update made from the copy records the correct moment.

copy() builds a new CenopePtccInstrSeg field by field, keeping the null flags. For fecHorAct it passes getFecHorAct() to setFecHorAct. According to a sibling class's copy() Javadoc, date columns are copied through setters that drop the time part. So the copy keeps only the day, and it is no longer a faithful snapshot of the original. The fix is to route the value through setFecHorActExtended, which probably keeps the full timestamp. I'd rather not change setFecHorAct itself, since other callers likely rely on its date-only behaviour. The null branch stays as setNullFecHorAct.

The same pattern repeats across many entity classes, and some have other timestamp-like columns that need the same treatment, such as fecHorIniRepos and fecHorFinRepos. Any Javadoc that promises truncation should go. A test should copy an object whose fecHorAct has a non-midnight time and assert the copy's value is equal to the original. It should also check that a null fecHorAct stays null.